The contacts sort-mode store still reads and writes the saved sort mode through explicit getter and setter calls on the preference manager. The preference manager now exposes the sort mode as a property, so the store should use it, with saving and fallback behaving as before.

Today `getSortMode` calls `preferenceManager.getContactsSortMode()`, passes any non-null result to `ContactGroupSelection.fromName`, and falls back to `NAME` when nothing is stored or the name matches no value. `setSortMode` calls `setContactsSortMode(value.name)` and then pushes the value into `sortModeState`. The preference manager's sort-mode access is probably becoming a nullable String property, so these method-style calls have to turn into a property read and a property assignment. I could keep thin getter and setter wrappers on the preference manager instead, but that would leave two ways to reach the same setting. Other callers of the old methods still need a look so they are updated the same way.

The logic around the access stays as it is. A null value still becomes `NAME` through the elvis, and an unknown stored string still does, because `fromName` returns null for it. `fromString` is only an alias for `fromName`, so I keep using `fromName`. Saving still writes the enum's `name` before updating the state, so whatever is written can be read back. A test should pin down three things: each value survives a round trip, the getter returns `NAME` when nothing is stored or the stored string is unknown, and `sortModeState` gets the new value on every set.